Several local variable names in the shared fragment base class say something other than what the variable holds. The gallery and camera launch paths check WRITE_EXTERNAL_STORAGE, yet their results are stored in variables named "read" and "readStoragePermission". The camera permission result is called "readCameraPermission". In the image resize helper, the decoded bitmap is stored in a variable called "options". These names mislead anyone reading or changing the permission flow. The names should match what they hold, and behavior should stay exactly the same.

In BaseFragment, the gallery launcher calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a variable called read. The comment just above it already says gallery access depends on the write permission, so the name contradicts it. launchCamera checks CAMERA and WRITE_EXTERNAL_STORAGE into readCameraPermission and readStoragePermission. Neither "read" fits: one is the camera grant and the other is the write grant. In resizeImage, the value returned by BitmapFactory.decodeStream is a Bitmap, but it is named options. That name suggests BitmapFactory.Options and could lead someone to think decode options are being passed. The bitmap is then compressed as JPEG at quality 50.

I am only renaming: read becomes storagePermission, the two camera-path variables become cameraPermission and storagePermission, and options becomes bitmap. I am not switching to READ_EXTERNAL_STORAGE or changing the conditions. A permission change would alter behavior, and the comment in launchCamera ties the write permission to saving the capture to external MediaStore, so that question needs separate thought. The GRANTED comparisons, the branch into openGallerySingleSelect, openCamera and the requestPermissions fallback stay exactly as they are. The same cleanup is happening in related files, such as the color names in StatisticMainFragment and the EventDecorator parameter that is now backgroundRes. I only need to check that no call site still uses the old EventDecorator parameter name.

These are local variables, so nothing outside the functions depends on their names and the compiler catches any missed reference. A test would only confirm that nothing changed. It should check that launchCamera opens the camera only when both grants are present and otherwise requests permissions. It should also check that resizeImage still produces JPEG bytes.